The search screen no longer builds against the reworked like-request contract and the shared helpers it delegates to. The anonymous handler passed when liking a search result still overrides the old callback names and calls helper methods that have been renamed, and the history list adapter is refreshed through the wrong method. The screen should compile again and the like button in search results should behave as before. A tap sends one request, a second tap during an in-flight request is ignored, and the like state flips only after the server confirms it.

When a search result is liked, the activity hands LikeRequestUtil.sendLikeRequest an anonymous PagedHost. That host overrides onSuccess, tryStartLike, onFinish, shouldShowToast, onError, getRequestPair, beforeRequest and handlePair. Most of them just forward to ToastHelper2, InteractionHelper or PageDefaults. The interface and those helpers now use different names, so none of these overrides match anymore. The same rename is being applied to the other hosts, such as the one in the history screen, so this activity has to follow. The history adapter is refreshed in two places, after setHistories and after historyDao.deleteAll. Both should go through the adapter's notifyDataChanged.

I am keeping every override body and only renaming. The mapping is onSuccess to onJsonReceived, tryStartLike to isReady, onFinish to onCreated, shouldShowToast to isActive, onError to onJsonFailed, getRequestPair to getToastOffset, beforeRequest to onDestroyed, and handlePair to onPairChanged. Each forwarding call moves to its helper's new name: ToastHelper2.isHandled, InteractionHelper.handleJsonFailed, PageDefaults.createDefaultPair, InteractionHelper.onDestroyed and InteractionHelper.onPairChanged. A few of the new names, onCreated and onDestroyed among them, are unclear for what they do here. I could add a compatibility layer that maps old names to new ones, but that would leave two vocabularies in use, so I'll match the interface directly.

The key behaviour sits in isReady. It returns false while item.isZanIng() is true, which is what blocks double taps. The LikeRequestUtil guard currently returns early when handler.isReady is true. Under the new name, that would stop every like that is actually ready from being sent. So the utility needs to send only when isReady is true, and this screen depends on that fix. The body of onCreated still clears the in-flight flag and skips the redraw if the activity is finishing. The like state is still flipped only inside onJsonReceived, after the server confirms. The action code stays 1 for an unliked post and 2 for a liked one.

I still need to check that notifyDataChanged redraws the whole list, especially after the clear-history button empties the DAO. A test should confirm that a like goes out exactly once when the item is not in flight. It should also confirm that nothing is sent while isZanIng is set, that the flag is cleared once the request finishes, and that is_like flips only on a successful response.